SplashActivity still overrides the old screen lifecycle hooks, such as restoreInstanceState, loadContent, setupContent and isContentReady. The shared base screen now exposes renamed hooks, so the splash screen needs to match them. Otherwise it no longer overrides them and won't compile.

SplashActivity extends PreLoginMyChartActivity and stubs out every lifecycle hook with empty bodies or fixed returns: true for the loaded and ready checks, false for restoring the non-configuration object, null for getting it. Those hooks were renamed in the base. MyChartActivity now declares restoreData, restoreRetainedData, loadData, initializeViews, refreshData, isDataLoaded, shouldRefreshData and getRetainedData. With @Override on the old names, this class no longer compiles. Other screens, such as LegacyPersonalizeActivity, PasscodeSettingActivity and TermsConditionsActivity, are being moved to the same names.

I'm renaming the methods one to one and keeping each body exactly as it is. isContentReady maps to shouldRefreshData, and it keeps returning true. I'm leaving the parameter name nonNavController alone. handleArguments stays unchanged, and I still need to check that the pre-login base declares it. I should also check that PreLoginMyChartActivity and any other subclasses use the new names. A compile of the module is the real check. A quick splash launch should confirm the behaviour hasn't changed.